The Events class that loads the events XML only exposes categories and stock counters filtered to what the connected target has, and it ignores the SPE elements in the file. Tools that work without a live target, such as validating configurations or mapping captured source names back to counters, cannot get every event in the file, cannot learn which SPE sources the file lists, and have no lookup from a captured source's name to the counter, option and counter set behind it. I want Events to offer all of that, and to tell which listed SPE sources the current target actually supports.

Today load() clears the stock counter map and the category list, then walks the XML. Categories are built against the target's counter names, and empty categories are dropped. Every other element, including spe, is skipped with in.skip(). So everything Events knows is tied to one target, and SPE information is thrown away.

The first need is a way to load everything no matter what the target has. Category already filters by counterNames, so rather than add a flag to Category I can pass a list that says yes to every name. That is a small AbstractList whose contains always returns true, whose size is zero and whose get throws. It is a bit of a trick. It only works if Category and the code under it only call contains on the list and never iterate it or check its size. I still need to look at Category to confirm that. I keep it as a private constant, ALL_COUNTER_NAMES, and check for it by identity. With that list, categories that come out empty still need to be kept, so the empty-category drop is skipped when counterNames is that constant. The public way in is a static factory, createWithAllEventsWithoutClusterInfo(ins, skipSpe). It loads with the all-names list and clears the SPE list when the caller does not want SPE sources.

For SPE, load() handles a spe tag by reading its id and name attributes. It records a SpeTargetDescription only when the id is not empty, and then skips the element's body. The list has to be cleared at the start of load() along with the other collections, or a second load would pile up stale entries. load() also keeps the counterNames it was given. That lets getAvailableSpeTargetDescriptions filter the listed SPE sources down to those whose id is among the target's counter names. getAllSpeTargetDescriptions returns a copy of the full list. When loaded through the factory, the stored names are the all-names list, so "available" means every listed source. That matches a load with no target.

Callers resolving captured data need a map from the unique source name to the StockCounter.Combination that produces it. I build it in getSourceToComboMap by walking the categories, then each category's counters and their getAllCombinations. It is a LinkedHashMap so the order follows the file, and putIfAbsent means the first combination wins when names collide. Iterating a Category as StockCounters depends on Category being Iterable, which I need to check. Cluster membership is not in the events file, so getSourceToClusterIdMap returns an empty map. That keeps the shape that cluster-aware callers expect while saying plainly that no source is tied to a cluster.

Edge cases: a spe element with no id is ignored rather than producing a description with an empty id. A name can be missing, and it defaults to an empty string. skipSpe clears the list after load, so the SPE elements are still parsed but the caller never sees them.

Tests should check several things. Loading through the factory keeps categories that a target filter would have dropped as empty. SPE elements with and without ids are counted correctly, and skipSpe empties the list. getAvailableSpeTargetDescriptions returns only the ids found among the target's counter names after a normal load. Reloading does not duplicate SPE entries. getSourceToComboMap keys match getUniqueSourceName and keep the first duplicate. The cluster map is empty.